On a create form, the date field can show the wrong day after a date is picked. Users west of UTC see the day before the one they chose. The field must show exactly the day that was picked, whatever the device's time zone.

The value of ContentDateLayout is documented as the picked day in UTC milliseconds, so it probably points at UTC midnight of that day. The setter formats it with DateFormat.getDateInstance(), and that formatter uses the device's default time zone. In any zone behind UTC, UTC midnight falls on the previous local calendar day, so the label shows one day too early. Zones ahead of UTC happen to come out right.

I want to fix this at the display end and leave the stored value alone. Changing what value means would ripple out to the date picker callback and to whatever reads the form. So I set the formatter's timeZone to UTC before it formats. That keeps the user's locale format and only changes which calendar day is rendered. The null case, which shows qr_pick_date, does not change. A test should set the default time zone to something like America/Los_Angeles, assign a UTC-midnight value, and check that the text shows that same date. It should also cover a zone ahead of UTC.